The seller screen's price breakdown row no longer compiles or renders. AddProductComponents.PriceBreakdownRow now takes a trailing defaults mask after the changed flags, so the restart lambda in SellerInfoAction has to pass it. Otherwise, recomposition of the row fails.

SellerInfoAction's invoke recomputes the changed flags. It ORs bit 0 into the captured $$changed and passes the result through t0.d_2.a0, then calls PriceBreakdownRow with the ten captured values, the composer and changed. AddProductComponents is being reshaped so that composables take their arguments first, then the composer, then the changed flags, and then a defaults mask where one exists. The other call sites (ItemRow, ToggleRow, SuggestionChip, AmountField, renderProfitHint, Backdrop) are moving to that order. PriceBreakdownRow already has the right ordering here, so it only needs the defaults argument. I still need to check that its new signature really ends in an int defaults.

I pass 0 for defaults rather than carrying a captured value. The lambda captures every parameter explicitly, so no default should be substituted on restart. The changed computation stays as it is. A test should recompose the row and check that all ten values, including the callbacks, come through unchanged.